The canvas holds its screens under names that do not say what they are. The title screen sits in a field called menuData, and the battle screen in one called battleState. Both read like plain data, not like screens. The title's image-loading method is called play, which suggests it starts music or gameplay. Anyone reading the frame loop, the screen switches or the tests has to trace each name to learn that it is the title or the battle screen. I want the screens and that loader named for what they are, with no change in behaviour, so the code and tests read plainly.

The canvas class MathUtil builds three screens in its constructor. It assigns them to the fields menuData, camp and battleState, makes menuData current and calls loadLogo on it. menuData is a GameScreen that acts as the title screen: it shows the splash, the sound prompt and the title menu, and it owns cursor, stage and backgroundImage. battleState is the World that runs a battle. Only camp already has a name that matches its role. On the title, play(byte) loads background.png, overlay.png and menu.png. Its own doc comment calls it the counterpart of releaseImages, yet its name says nothing about images.

So the problem is naming only, and I plan a pure rename. The field menuData becomes titleScreen, battleState becomes battleScreen, and play becomes loadImages. I considered keeping the fields and adding clearer accessors. That would leave two names for one thing, and the fields are package-private and used directly everywhere anyway. I also weighed a name for the title built on the MathUtil doc comment's phrase "the title menuData". titleScreen pairs better with battleScreen and with camp, so I take it.

The rename touches every caller. The MathUtil constructor and its doc comment change. GameScreen changes in the splash timeout after 50 frames, where it loads images and enters itself. It also changes in the slot-mode resume into battle and in the sound-prompt handler, including the comment about key -7. World changes in its state-15 return to the title, and Inventory in loadEntry, applyStartConfig and entering battle. World's class comment also names the field. I should search the rest of the project for menuData, battleState and play( on GameScreen. A stray call to play would stop compiling, which at least makes it easy to find. I need to take care not to rename unrelated methods such as playMusic.

No logic moves. The 50-frame splash, the state numbers (9, 10, 3, 15) and the map size of 20 by 27 at level 48 all stay the same. Only identifiers and comments change. The one risk is a reference that compiles but points at the wrong screen, so each substitution has to keep title mapped to title and battle to battle.

The tests use the old names heavily, so they change alongside the code. In TitleTest the checks on the current screen, the cursor, stage and backgroundImage move to titleScreen. CampTest and BattleTest make the same move. The Play helpers' waitFor conditions switch to titleScreen and battleScreen. The assertions should keep their values exactly. That includes the menu opening on row 1, cursor wrapping to 5 and back to 0, and defeat returning to the title at state 3. A green run then shows that the rename kept behaviour intact.